The account-cancellation screen and the login screen bind their views through a helper, `c.c.a_2.c`, whose name says nothing and which the rest of the project does not appear to define as a supported dependency. So these screens are hard to build and cannot be driven from automated tests. Their view binding should rely on the standard ButterKnife lookup instead. Every field should still be bound to the same view ids with the same expected types, so the cancellation and login flows can be built and tested reliably.

Right now `ZhuXiaoActivity_ViewBinding` imports `c.c.a_2` and calls `a_2.c(source, id, "field '…'", Type.class)` for each of its seven fields: `rootView`, `backBt`, `phoneEt`, `codeEt`, `zhuceBt`, `sendCodeBt` and `titleTv`. It is unclear what `a_2` is. The argument shape (source view, id, a field description, target class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so the call probably does the same job. I would rather depend on the library entry point than on a class I can't vouch for. `LoginActivity_ViewBinding` has the same pattern, so I am fixing both together.

I keep every call one-for-one: same ids, same description strings, same target classes. Only the import and the method name change. The odd `butterknife.R.id.title` for `titleTv` stays as it is. It is worth checking later whether that id really resolves to the screen's title view, but changing it is out of scope here. I am not rewriting these bindings as plain `findViewById` calls, the way the code-login fragment does it. The `_ViewBinding`/`Unbinder` structure is what the activities already expect, and keeping it limits the change. One edge case: `findRequiredViewAsType` throws if an id is missing or the view has the wrong type. The layouts therefore have to really contain these ids with matching classes. For example, `phoneEt` is a `TextView`, not an `EditText`.

A Robolectric test should build `ZhuXiaoActivity` and confirm the fields are non-null and working. The phone field should be prefilled for the logged-in user. Clicking with empty fields should surface the "验证码不能为空" / "手机号不能为空" messages. Sending a code should start the "60 s" countdown and make the button non-clickable until "重新获取" appears. It should also cover a wrong code against a correct one.